Across the app, calls to Android and Volley APIs pass bare integer literals where named constants exist. Examples are the mode given to getSharedPreferences, the HTTP method given to the custom request classes, and the window feature and flags set in the splash screen. A reader has to know or look up that 0 means private mode and 1 means POST. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In MemProfileActivity, onCreate reads the "appSession" and "userappSession" preferences with a mode of 0. The two update methods build a ProfileRequest and a PasswordRequest with 1 as the method argument. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. The trouble is that nothing at the call site says so. Elsewhere the code even carries a "// 1 = POST" comment to make up for it. I swap each literal for the named constant. The values are identical, so behaviour stays the same: the same preference files are opened, and the server still receives POST to update_master.php. That rules out larger refactors like wrapping preferences in a helper. Here I only add the Context import. Request is already used as the declared type, so its import should already exist. Other files need the same treatment: Login, Splash, AddRole and ManageRole, plus probably more. Some of them need new imports for Context, Request, Window or WindowManager. In Splash, feature 1 becomes Window.FEATURE_NO_TITLE and flag 1024 becomes FLAG_FULLSCREEN.

Edge case: I must match each literal to the right constant and not, say, pick MODE_WORLD_READABLE or Method.GET by mistake. A compile plus a quick check is enough. A test could confirm that the profile and password update requests report getMethod() as POST, and that the session values written at login are still read back on the profile screen.